Mobs that visit water to bathe reject shallow water whose edge is a one-block-high bank: a spot counts only if a dry neighbour is standable at the water's own level. The goal should also accept water where the mob can stand on top of the bank beside it, so ordinary raised riverbanks and ponds work.

Today isBathSpot requires the water block to be a water fluid with air directly above, and the "no water two blocks below" check from the doc comment sits between those and the neighbour loop. It then loops over the directions and skips any neighbour that holds fluid. For the rest, it returns true only when isStandable holds for that neighbour at the same height as the water. When the shore rises one block, that neighbour is the solid bank itself, so the check fails. The spot is rejected even though the mob could stand right on the bank next to the water.

The fix is to also test isStandable on the block above the dry neighbour, still gated by the same no-fluid check on the neighbour itself. I'm keeping it to one block up so steep or cliff edges stay excluded. Broadening the spot test alone isn't enough. The code that picks where the mob actually walks and stands while bathing probably assumes the shore is level with the water, so it needs a look and perhaps the same elevated option. A test should confirm that a raised bank counts, that a bank two blocks high does not, and that level shores still work.